The "now" indicator in the TV guide timeline sits in the wrong place. Its offset comes from the gap between the guide's start time and end time, not from the current time, so it never shows where "now" falls. It should sit at the current time's position, measured from the timeline start.

Right now indicatorOffset is computed as (startTime - endTime) * scale - 8. The scale is fixed at 200 units per hour, so a one-hour window gives -208. That value does not depend on the current time at all. It is negative for any window where endTime is after startTime, so the indicator probably lands off the left edge, or at a spot that never moves. The offset should be the distance from the timeline start to the present moment: (nowTime - startTime) * scale - 8. Then one hour in gives 192, which is 200 minus the 8-unit adjustment.

I am keeping the scale and the -8 adjustment as they are. The 8 probably centres the indicator's width on the exact time, but I still need to confirm that. The comment above the calculation should also describe the new formula. One edge case is a nowTime before startTime, which gives a negative offset; I should check how the caller clips or hides the indicator then. A test should check that nowTime equal to startTime gives -8, and nowTime one hour after gives 192.